The Handler field that shows the comment bar, and can also focus the comment input and open the keyboard, has the name `handler10`. The name says nothing about what it does, so anyone reading the binding code has to hunt for its purpose. Give it a name that states its role.

The field `handler10` is an anonymous Handler subclass. Its doc comment says message 0 shows the comment bar and message 1 also focuses `commentInput` and opens the soft keyboard. The binding code makes `commitLayout` and `dividerLine` visible, then sends 0 or 1 depending on `feedPosition`, which comes from the "index" extra. The comment there notes that the work is posted so it runs on a later turn of the main loop. The number 10 in the name is unclear and tells nothing, so I'll rename it `commentBarHandler`, which matches what the doc comment describes.

This is a pure rename. The Handler body, the message codes and the `feedPosition` branches keep their behaviour. Every reference has to change with it: the two `sendEmptyMessage` calls and the mention in the inline comment. I should search the rest of this file for any other use of `handler10`. The field has package-private access, so it's probably worth checking that nothing else in the package refers to it before I rename it. No new test is needed. A build that compiles is enough, along with a quick check that the comment bar still opens for index 0 and index 1.